FormItem's fields have names that mislead: `label` is really the cached display text, `count` is the capacity of the option arrays, `group` is an option's index, and `mode` holds text-input constraints. Give them accurate names so that the form handling in the browser canvas and page view is easier to follow and harder to misuse.

FormItem caches its rendered text in a field called `label`. It computes that text on the first paint and reuses it. Because of this, callers in BrowserCanvas reset it to null whenever the value changes: after the PhoneTextBox is committed, after the option list is confirmed, and after the URL item is updated. The name reads like a field label, and FormItem already has `getLabel()`. That invites someone to assign real labels to it or to forget the reset. I'm renaming it `shownText`. Alongside it, `count` becomes `optionCapacity`, `group` becomes `optionIndex`, and `mode` becomes `constraints`. The constructors' parameters i/j/k/flag get proper names too.

This is a pure rename with no change in behaviour. In this file, every `.label = null` reset turns into `.shownText = null`. PageView needs the same reset update plus the uses of `count`, `group`, and `mode`. I still need to grep the rest of the project for leftover references to the old names, since Java field access won't warn about stale intent, only about missing fields. A test should confirm that editing a text box, confirming a select, and entering a URL all still refresh the displayed text.